Signed-in users whose name or email contains spaces, ampersands, plus signs or other reserved characters get broken merchant and offer lists. The list requests put the email and display name into the query string exactly as typed. The server then reads the wrong values, or a truncated query, and returns nothing useful. Every merchant and offer request should reach the server with the user's email and name intact, whatever characters they contain. Separately, when loading the list fails, the screen stays empty with no explanation. The user should see a short "could not load" message instead.

In `MerchantsFragment` the request URL is built in four places: the merchant branch and the offer branch, each appearing twice. When `app.lstatus`, `app.lstatus.u_name` and `app.emailADD` are all non-null, each place appends `&email=`, `&udid=` and `&name=` followed by the raw values. A name like "Tan & Co" or an email with a plus sign therefore splits or corrupts the query. The `&` starts a new parameter, a `+` is read as a space, and a space may make the request fail outright. That is the whole cause of the bad lists for those users.

My fix is to pass the email and the name through `URLEncoder.encode` with UTF-8 before appending them. The keys and the surrounding structure stay exactly as they are.

The repetition suggests pulling this into one helper that appends an encoded parameter. That would be tidier, but the four blocks sit in separate branches and follow the existing inline style. I'd rather keep this change narrow and encode in place, so each block still reads the same as before. I leave `app.udid` unencoded because it is probably a device identifier made of URL-safe characters. That assumption is worth confirming.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, so each call needs a try/catch. UTF-8 is always available on Android, so the catch should never run. If it somehow did, the value would be missing but its key would still be appended. The server would then see an empty email or name, which is acceptable for a case that cannot really occur. I also need to check that `URLEncoder` and `UnsupportedEncodingException` are imported in this file and add them if not. The server side should decode standard form encoding, which is probably already true for any reasonable backend, but I'll confirm it.

For the silent failure, the list-loading code has a `catch (Exception e)` block that does nothing. I'll have it show a toast through `FunctionUtil.toastMessage`, which needs a new import, using `R.string.load_error`. I still need to check that this string resource exists in every locale folder the app ships, or add it. One edge case is that `getActivity()` can be null if the fragment is detached when the exception arrives. `getString` would also throw in that state, so it may be worth guarding with a check that the fragment is attached. The adapter's vote refresh in `MerchantsAdapter.renewData` is also being adjusted alongside this, so that a vote for a merchant not in the loaded list leaves the list as it is.

A test should build the URL for a user named "A & B+C" with an email like "a+b@x" and parse the query back. It should assert that the `email` and `name` parameters decode to exactly the original strings, and that `udid` is unchanged. The same should be covered for both the merchant and the offer categories in both code paths. A second test should force the load to throw and check that the load-error message is shown and nothing crashes.